Several identifiers across the app are misspelled, such as a cluster cache helper named as if it handled "dealters" and methods and constants spelled "dissmis", "sen", "ExIf" and "ITERFACE". The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In TerminalClusterCache, the loop over the terminal results calls handleTerminal and then handleDealter for each Terminals entry. The second helper checks isDealersEnabled, whether the terminal is an office, and whether latitude and longitude are non-null before calling getItem. The logic is fine; only the name is a typo for "dealer". It is private, so renaming it touches just its declaration and its single call in the loop. That is safer than adding a correctly spelled alias, which would leave two names for one thing.

The same cleanup covers the other misspellings. senUserDataToManago, dissmisDialogs and degreesToExIf are public, so every caller needs updating, probably including HelpTicketPermissionTest. I rename only the constant MANAGO_ITERFACE_NAME. Its value "Appmanago" must stay the same because web pages call the JavaScript interface by that name. There is no behaviour to test beyond the project compiling and the existing exif orientation assertions passing under the new name.